The progress-tracking response body overrides OkHttp's ResponseBody with methods named d(), e() and f() instead of contentLength(), contentType() and source(). It should compile against the normal OkHttp API, so download progress reporting keeps working and the code can be read.

Today ProgressResponseBody wraps a ResponseBody and overrides d(), e() and f(). It forwards them to the wrapped body, and it builds the buffered counting source from body.f(). Its read override calls body.d() to report the total length to the listener. These short names are unclear, and they do not match the real OkHttp method names contentLength(), contentType() and source(). So the overrides probably do not hook into the framework's calls at all, and the class will not build against the standard library. The upload side has the same problem: UploadRequestBody calls MediaType.a(...) where parse(...) is meant.

I am renaming to the real API and not adding adapter methods, because the class must actually override what OkHttp calls. The lazy single bufferedSource stays the same, so every caller still reads through one counting source. The end-of-stream handling stays too: read of -1 adds 0 and passes true as the done flag. Other files that call the short names still need a look. A test should check that progress reaches contentLength() and that the done flag is set.